The search panel layout contains a number of views that the search panel binding class does not expose: the header and toolbar, three icons, a second input, the search input, five labels, four panels, a recycler view and a scroll view. Screen code that needs them has to look them up by id, without type checks, and gets no clear failure when the layout and the code drift apart. I want each of these views available as a typed, non-null field on the binding, checked when the binding is created, like the views it already covers.

Today SearchPanelBinding holds the root RelativeLayout plus a fixed set of children, ending with te and tv1. The private constructor takes each one, and the static bind routine looks each one up inside a labelled missingId block. It returns a new binding only after every lookup has succeeded. If any lookup comes back null, control leaves the block and the routine fails, naming the resource of the id it was on when it stopped. The comment notes that only the first missing view is named, even if several are absent. The views I need are not in that set, so the binding cannot hand them out.

The cause is plain: the binding describes fewer views than the layout holds. The fix is to extend it in its own style rather than have callers use findViewById on getRoot(). That keeps the promise of the class. Every public field is final and @NonNull, and it is only assigned after a lookup that is known to have succeeded. I am adding header, toolbar and panel1 to panel4 as RelativeLayout. The icons icon1 to icon3 are ImageView; input2 and searchInput are EditText; label1, label3, label4, label6 and label7 are TextView. recyclerView is a RecyclerView and scrollView is an android.widget.ScrollView. That last one needs a new import, and it is a different type from the NestedScrollView already used for btnSlide. The R import is also new, so the lookups can use R.id.header, R.id.recycler_view, R.id.scroll_view, R.id.search_input and the rest, not raw numbers. The Java field names come from the resource ids in camel case, such as recycler_view becoming recyclerView.

I add the new lookups after the tv1 check and before the return, each one setting id first so a failure names the right view. They are appended to the end of the constructor's parameters, the field assignments and the return call, keeping the existing order untouched. Putting them last means the earlier checks run in the same order as before, so a layout that was already missing an older view still reports that view first.

There are edge cases. Every new view becomes required. Any layout variant that lacks, say, label6 or panel4 will now fail to bind when it used to work. So I still need to check every qualifier variant of the search panel layout for all eighteen ids. The lookup helper is generic and just assigns to the declared type. If an id sits on a view of the wrong class, for example a NestedScrollView carrying scroll_view, the result is a ClassCastException at that assignment, not the missing-view path. The gaps in the label numbering (no label2 or label5) are probably just how the layout is named, and I keep them as they are.

Other things move with this. The layout resources must define these ids, or R.id.* will not compile. The sibling binding classes for the detail screen, the scroll form and the recycler screen are being extended in the same way, and the recycler one also moves onto ViewBinding and ViewBindings. Any code that calls the constructor directly, instead of bind, would break. It is private, though, so only bind should be affected.

A test should inflate the search panel layout, call bind, and check that each of the eighteen new fields is non-null and of the declared type, scrollView in particular being a ScrollView. It should also confirm that getRoot() still returns the inflated root. A second case should remove one new id, such as toolbar, from a test view tree and check that bind fails with a message naming that resource. A third should remove both an old and a new id and check that the old one is the one reported.